AdvertHelper decides where adverts go in the live stream and in relation notes by comparing against bare integers such as 1001, 1009, 1010, 1014, 2001 and 12. Nobody can tell which entry kind each number means without looking it up, and a comment even has to explain that 1001 is a particular entry type. The code that builds the stream and renders tiles probably already names these types. The helper should express the same rules in terms of those named types, so readers can follow the placement logic and the values cannot drift apart. Behaviour must stay exactly the same.

Today AdvertHelper places adverts by comparing entry types against raw integers. getTopBoardPosition moves the candidate slot to i + 2 after any entry that is a main topic, or whose type is 1009, 2001 or 1014. Several methods create new EntryItem(1010) as the advert tile. The interval logic adds 7 to the index and skips a slot that lands on type 1001 or lies past the end of the list. getLastAdvertPosition scans the list for 1010. The relation-notes path tags its inserted adverts with setType(12). The logic is sound, but the numbers carry no meaning, and the comment on the interval method has to spell one of them out.

The real problem is duplication of meaning. Elsewhere the project probably already names these values, in ArticleType for entry tiles and RelationNoteType for relation notes. That still needs a check, and I need to confirm the exact values. If the adapters or view-holder factories match on a named constant while this helper matches on a literal, a renumbering would quietly break advert placement. Nothing would fail to compile. So I want this helper to import ArticleType and RelationNoteType and use their constants everywhere a type code appears.

Before replacing anything I must verify each mapping against the definitions, because one wrong guess changes behaviour. From context I expect 1010 to be the DFP advert tile, 1001 the loading entry, 1009 the day summary, 2001 the tip, 1014 the welcome tile, and 12 the relation-note DFP advert. Those match ARTICLE_TYPE_DFP_ADVERT, ARTICLE_LOADING, ARTICLE_TYPE_DAY_SUMMARY, ARTICLE_TYPE_TIP, ARTICLE_TYPE_WELCOME and RelationNoteType.DFP_ADVERT. The loading constant breaks the ARTICLE_TYPE_ prefix pattern, which is odd but not mine to rename here. I also need the constants to be plain int fields, not enums. getArticleType() returns an int, and the comparisons and constructors only keep their meaning if the types stay identical.

I'm deliberately not touching the other literals. The advert slot codes 154, 108 and 104 passed to setAdvertType, the spacing of 7, and offsets like positionTop values 6 and 2 are a different kind of number: advertising unit identifiers and layout spacing, not entry types. Folding them in would widen the scope and needs its own names decided elsewhere. Converting the existing checks into a set lookup or a switch would also change the code's shape for no gain. A direct substitution keeps each condition readable and easy to review. The comment on the interval method should then say the loading entry rather than naming a number.

As for edge cases, none of the bounds change. The indexAdvert >= size guard, the i < 7 loop, the positionResult == 2 check and the relationItems.size() > positionTop guards stay exactly as they are. The only risk is a constant whose value differs from the literal it replaces, and that is what the verification above guards against. No other file should need changes, assuming the two type classes already exist with these members.

A test should pin down behaviour, not names. It should feed a list containing a day summary, tip and welcome entry and check that the top-board slot lands two after the last of them. It should check that an interval slot landing on a loading entry yields -1. It should confirm that inserted adverts report the DFP advert type and that getLastAdvertPosition finds them. On the relation side, it should check that the inserted notes carry the DFP advert note type at positions 3 and 8.